The on-call widget never shows "Tomorrow, start – end" for a shift that starts tomorrow and ends the same day. Such shifts fall through to another label. The tomorrow wording should appear for these single-day, non-all-day shifts, matching how same-day shifts already read "Today, …".

In the schedule label logic, the "Tomorrow" branch requires zE3 and zE and not z. It borrows zE from the "Today" branch, where it is paired with zE2. zE3 probably means the shift starts tomorrow. zE seems to hold only for a situation tied to today, so for a shift starting tomorrow it is probably never true. That would leave the branch unreachable and send those shifts to a later fallback. What the tomorrow case needs is a check that the shift starts and ends on the same calendar day. instantSystemZone2 and instantSystemZone3 look like the formatted start and end dates, so I compare them directly with equals rather than reusing a flag whose meaning doesn't fit.

Nothing else should move. The "Today" branch keeps zE, and the all-day branch (zE && z) stays as it is. A test should pin three cases. A shift tomorrow that ends the same day shows "Tomorrow, " with the two times. A shift starting tomorrow and crossing midnight does not. An all-day shift tomorrow does not take this branch.